The sale and case detail screens register the activity as a JavaScript bridge named "android" on their WebViews on every Android version. We want that bridge available only on Android 4.2 (API 17) and later; older devices should skip it and still show the page.

In SaleDetailsActivity, view setup calls wvSaleDeails.addJavascriptInterface(this, "android") unconditionally, so the whole activity is exposed to page scripts regardless of platform level. CaseDetailsActivity does the same with wvCaseDeails. Bridge exposure works differently before JELLY_BEAN_MR1, and we no longer want to register it there. The simplest fix is to wrap each call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, which means importing android.os.Build in both files. A separate bridge object would be a larger refactor, so I am leaving that for now.

On older devices, window.android will be undefined. The page scripts probably need to check that it exists before calling it, and that still needs a look. On 17 and later, only methods marked @JavascriptInterface are reachable, so I should also check that the activity's callable methods carry that annotation. A test on API 16 should confirm the bridge is absent and the page still loads. A test on API 17 or later should confirm the page's calls still reach the activity.